In the bind-game screen, when the bind request or the username login request fails (for example on a network timeout), observers of bindLiveData and userBean are never notified. Today the error code and timeout message are only written into an existing value, and nothing happens when there is none. The UI therefore cannot show the connection-timeout error. Both failures should reliably deliver an error result with code -1 and the timeout message.

At present the failure handlers in BindGameViewModel mutate bindLiveData.value and userBean.value in place through two separate safe-call apply blocks. They set code to -1 and message to the tip_connect_time_out_please_net string. Mutating the object inside a LiveData does not post anything, so no observer fires. If the LiveData has never held a value, the safe calls do nothing at all. Either way the screen never learns that the request failed, and a spinner or pending state would probably hang.

The fix is to assign a value back to the LiveData in each handler. I take the existing value, or a new LoginBean or UserBean when there is none, set code and message in one apply, and assign the result so the setter notifies observers. I reuse the previous object rather than always building a fresh one, so any other fields it carries are kept. I still need to check two things: that LoginBean and UserBean have no-arg constructors with mutable code and message, and that these callbacks run on the main thread, since the direct setter requires that. A test should assert that an observer receives code -1 and the timeout message on failure, both with and without a prior value.